Link detection in the note line parser lives in the wrong place. The parser gets its link spans from a general note-text helper instead of the link utilities that own LinkInfo. Link finding should come from the link module, so that both parsing paths find links the same way and the note-text helper can stay about text and spacing.

Right now NotesLineParser calls NoteTextUtils.parseSegments in two places. One is the loop over mTmpLines: for lines whose width is at most MAX_LINE_W, it attaches each LinkInfo through addLinkSpecs. The other is the line-splitting path, which stores the returned list in an ArrayList<LinkInfo> and fills in link.text from the start and end offsets. LinkInfo is already nested in LinkUtils, so the detection belongs there too. Other parts of the project are also reshaping NoteTextUtils. MarkdownView, for example, now calls addSpacesBetweenScripts, which suggests the parsing helpers are moving out of it.

I am switching both call sites to LinkUtils.findLinks(text, linkId) and importing LinkUtils itself. The second site assigns the result to an ArrayList, so I need to check that findLinks really returns an ArrayList, or at least a compatible type. Nothing else changes: the rank and kind fields still hold code-point offsets. A test should check that the start and end offsets from findLinks match the old behaviour, including on text with multi-unit code points. It should also cover lines with no links and give the same linkId on both paths.